Several activities import classes under alias names that differ from the real class names. AdUtils is imported as AdSortUtils, ProcessDialogFragment as ProgressDialogFragment, and RingtoneDialogFragment as SetRingtoneDialogFragment. This makes the code harder to search and follow. The classes should be referred to by their declared names everywhere, with behavior unchanged.

In AudioMergeActivity, AdUtils is imported with the alias AdSortUtils, and onResume calls AdSortUtils.loadNative and AdSortUtils.loadBanner on the nativeAd and bannerAd frames. The alias adds nothing, and it hides the real class: a search for AdUtils usages misses these calls. Other activities do the same with AdUtils, and some also alias ProcessDialogFragment and RingtoneDialogFragment. So I want to drop every alias at once rather than fix this file alone and leave the codebase mixed.

In this file the fix is small. I import AdUtils by its real name and update the two onResume calls. The ads still reload on every resume, as the comment says. MainActivity, AudioCutActivity, DefaultAudioActivity and DisplayActivity get the same treatment, including the RingtoneChoiceListener supertype references. No names clash, so plain imports are enough. Since nothing behaves differently, a clean compile is the main check, plus a quick run to confirm the ads still load.